The copilot job test checks that a typed question reaches the agent and that the agent's answer joins the conversation. It never checks that the chat screen actually renders once the answer arrives. A layout failure in the chat, for example in its message input, could slip through while the test stays green. I want the test to also confirm that, after the answer comes back, the chat lays out the way a real frame would and shows its message input. That way a broken or missing input on the copilot screen fails this test.

Right now the test opens the copilot through openCopilot and throws away the navigator it returns. It waits with idleUntil until the answer is in the conversation. Then it asserts only two things: that the conversation was answered, and that the streamed request body contains the typed question. Nothing forces the Compose hierarchy to measure and lay out, so the chat UI may never be laid out in the test. Any crash or missing node there goes unnoticed.

I keep the navigator and get to the HomeActivity through its navHostController's context. From the window's decorView I walk the view tree and collect every ViewRootForTest that isn't nested inside another, then call measureAndLayoutForTest on each one. This does what a frame would do without relying on a Choreographer tick, which the test environment probably doesn't drive. After that I use the project's composeNodes helper on the decor view (unmerged, going by the false argument) and look for a node whose TestTag is "copilotMessage". That tag needs to exist on the message input in the copilot UI, so I'll check that the composable sets it. I'm not adding a dedicated helper for the tree walk; a small local recursive function is enough for one test. The request assertion stays after the layout step so it still pins down the body.

Laying out may change how the feed content lambda is captured. MainScreen currently passes feed straight through as content. Wrapping it in a lambda that forwards modifier, state and values keeps the call identical but gives a fresh composable lambda. That probably avoids a stale or mis-typed capture during layout, so I'll change that too. The test should pin down that layout completes without throwing and that the tagged input node is present, in addition to the existing answered and request-body checks.